The messaging-service tests tell a story the app does not live out. The background case says a notification tap opens the named tab, but it skips the splash: it hands the tap's extras straight to MainActivity. When no activity exists, the splash may go to StartActivity and drop the screen. The tests also set the foreground state by hand and inherit static state left by earlier tests. I want these tests to follow the real path from a fresh-process start, so each result reflects what a user would see after tapping.

Today the setup method only registers the androidx-startup InitializationProvider and grants POST_NOTIFICATIONS. The background test clears AdHolder.currentActivity itself and pushes a "favourite" message. It checks the title, the text, and that the tap targets SplashActivity carrying "notificationscreen". Then it builds MainActivity from a new intent that copies the tap's extras and asserts FavouriteFragment is in content_container. The foreground test assigns AdHolder.currentActivity to a freshly built FeedbackActivity and checks that the tap drops the extra.

The background test skips a step. A real tap starts SplashActivity, not MainActivity, and where the splash goes next depends on the stored settings. With the intro already seen ("is_show" true) and "appscreennumber" at 1 in the settings, the splash goes on to StartActivity, and nothing in the test showed whether the screen name survives that hop. The test's name promised a tab that this branch probably never opens. The foreground test has a similar gap. Setting AdHolder.currentActivity by hand proves the messaging service reads that field, but not that the app fills it in when an activity comes to the front.

There is also state leaking between tests. Robolectric gives each test a new application, but statics live on. AdHolder.currentActivity, AdHolder.appOpenAd and ViewCompatHelper.defaultPreferences can hold values from an earlier test. ProcessLifecycleOwner is a static too, and it replays ON_START to the new app, which probably lets an app-open-ad path run once that replay is processed. So I rename the setup to freshProcess. It nulls those three fields and idles the main looper for 200 ms so the replayed start passes before any test acts. Resetting inside each test, as the background test did for currentActivity alone, would miss the others and repeat work.

I split the background case in two. The first test keeps the push and tap checks. It then writes "is_show" to the "speech_to_text" preferences, sets up SplashActivity with the tap intent, and polls the started activities in 100 ms looper steps up to 15000 ms, since the splash's delay is not something I want to hard-code. It asserts the next activity is StartActivity and that it lacks "notificationscreen". That pins down current behaviour rather than a wish. The second test covers the splash's other branch, the one that probably leads to MainActivity. It builds MainActivity with an explicit "favourite" extra and still expects FavouriteFragment, so the tab routing keeps its coverage without pretending the splash delivered it.

For the foreground test, I just set up FeedbackActivity and let the app record it in AdHolder. Then a regression in that tracking fails the test instead of being papered over. This only holds because freshProcess cleared currentActivity, so a stale activity from another test cannot make the check pass.

The imports follow from this: getMainLooper, Duration, ViewCompatHelper and StartActivity. Other test classes probably need the same care with statics and the lifecycle replay, so they are worth a look. If the splash never starts anything, next stays null and the assertion fails on a null pointer rather than a clear message. That is acceptable but worth knowing when reading a failure.